The device-removal flow in DeviceInfoFragment still casts null to Car, Device and CarInfo when clearing stored state, and imports those models only for that. The casts are noise that hides intent. Remove them so the cleanup reads plainly while clearing exactly the same preferences.

When a device is deleted, the fragment shows the success toast, resets the start-service flag to "0", and clears the stored car, device and last content by passing typed nulls to PreferenceStore.setCar, setDevice and setLastContent. The CarInfo and Device imports exist only for those casts. Casting null usually means the call would otherwise be ambiguous, for example because a setter has an overload taking a String. I need to check PreferenceStore: if each of the three setters has a single two-argument form, a bare null resolves to it and the casts are redundant. If an overload remains, dropping the cast either fails to compile or picks the wrong method.

The same cleanup of redundant casts is going on elsewhere, at deviceList, fromJson and getGenderOptions, so I'll keep to that style. Car stays imported because the file probably still uses it elsewhere. The behaviour shouldn't change. A check should confirm that after removal the stored car, device and last content read back empty.